The account summary fragment (the data-binding Home screen) no longer lines up with the code around it. The activity-host interface it casts to has been replaced by a tabs host. The tabs activity now reads the back flag as a property. The transactions and carousel adapters, the permissions provider, the web bottom sheet and the view model have all changed names and shapes. The fragment needs to build against these again and behave as before. Back visibility, banner tracking, click-through, dismissal, the login animation, the unread badge and the payment-plans sheet must all keep working.

Today the fragment is written against an older set of collaborators. It casts its activity to `MainActivityHost` to call `setBottomNavigationVisible(false)` and `showUnreadContent`. It overrides `isBackEnabled()` as a function. Its `TransactionsAdapter` is built with named arguments `onGroupClickListener`, `onTransactionClickListener` and `isNotificationsEnabled`. On a `Loaded` state it feeds `state.data` into the carousel adapter. It drives a binding view called `carouselBanner`. It reads `getLiveEvents()`, and banner events through `event.item.id` and `event.item.target`. The tabs activity now reads `fragment.isBackEnabled` as a property. The host the tabs expose is a `TabsHost` with `setTabsVisible` and `setHasUnreadContent(DateRange)`. So the fragment has to be brought onto those shapes, or it stops compiling.

Most of the work is straight renaming, and I'd rather keep it that way than add adapters or shims. `isBackEnabled` becomes a property whose getter returns `cashbackEnabled`. The host cast moves to `TabsHost`. The from-login path calls `setTabsVisible(false)`, and the unread observer calls `setHasUnreadContent`. The adapter arguments become `onClick`, `onItemClick` and `compact`, but they keep passing `viewModel.isPermissionGrantedState` and the same two listener objects. `getAccountSummary` takes `refresh = true`, matching what the Compose fragment already passes. `requestPermission` takes `activityResultLauncher`. `isNotificationsEnabledState` is now a property, not a call. The payment-plans sheet is built from `WebViewBottomSheet.WebPage("", remoteConfig.getUrl("payment_plans"))`, passed as `page`, which is the form the Compose fragment moves to as well.

The carousel needs more thought. The binding view is now `carouselView`, and its delayed scroll is `smoothScrollAfterDelay(delay = 300L)`. I keep the 300 ms and still call `setBannerAnimatedInSession(true)` straight after. For the items, I take them from `viewModel.getCarouselBanners()` and stop reading them off the `Loaded` state. The state's payload is probably no longer the banner list, so the view model is the place that knows the banners. The existing note still holds: every `Loaded` emission rebinds the adapter and replaces the scroll listener. I'm not changing that here.

Banner events now carry `event.data` with a `bannerId` and a nullable `actionLink`. Tracking "clicked" and "closed" and calling `dismissBanner` all use `bannerId`. Navigation runs only when `actionLink` is present. A banner with no link still records the click but opens nothing, which seems right; passing null to `openNavigationTarget` would either fail to compile or fail at runtime. The event stream is read from the `liveEvents` property.

Other things still need a look. Whatever activity used to implement `MainActivityHost` has to implement `TabsHost`. Any other fragment overriding `isBackEnabled()` as a function must switch to the property. The layout must expose the carousel under the `carouselView` id. The view model must offer `getCarouselBanners()` and the property forms I rely on. The Compose fragment is moving the other way on `shouldInject`, to a function. That matches this fragment's `shouldInject()` override, which stays as it is.

Tests should pin down the following. The back flag follows `cashbackEnabled`. Opening with the login argument hides the tabs, and a missing argument does not. The unread LiveData reaches `setHasUnreadContent`. A clicked banner with a link tracks and navigates, and one without a link only tracks. Dismissal tracks "closed" and dismisses by `bannerId`. The instalment-plan tap opens the plan when notifications are enabled and otherwise shows the sheet with the "payment_plans" URL.